The Robolectric UI tests refer to what they cover by numbered "jobs": "Jobs 7-8", "Job 7", "Job 9", "Jobs 17-18" and so on. The numbers point to a list the reader of the test code does not have, so a comment like "Job 7: tapping a row opens the offer's detail" says less than it should. KDoc and inline comments in the offer list tap test and the related tests should instead name the feature in plain words, such as the offer list, the offer detail or job search. Each test should then read on its own, and the labels cannot drift out of step if the numbering changes.

In JobOfferListTapTest the class KDoc says "Jobs 7-8 from the login screen by taps" and the test method's KDoc says "Jobs 7-8 as a user does them". Inside tabRowsOpenLabelHelpAndDetail the steps are prefixed with "Job 8:" for the label help and "Job 7:" for the filters and for the row tap. None of these numbers is defined anywhere the reader of the test can see, so they only make sense to someone holding an outside list. The code under each comment already shows what is checked: DescriptionLabelActivity starting, the unread and closed checkboxes changing the row count, and a joboffer_list_cell click opening the detail. So the numbers add nothing the wording could not say better.

I will put a feature name in place of each number and leave the rest of every sentence alone, but for the words that must agree with the new name. The class and method docs become "The offer list…", and the inline comments simply drop their "Job N:" prefix, capitalising the first word. I considered keeping the numbers and adding a short gloss next to each, but that keeps the dependency on the outside list, and the glosses would go stale if the list is renumbered. A plain description is enough because each comment already says what happens.

The same labels appear in sibling tests and should change at the same time so the naming stays consistent. JobOfferPostListFragmentTest's doc becomes "The offer list's paging" and still points to JobOfferListTapTest for the taps and filters. GalsaNexListActivityTest's header uses "Jobs 9-12" and becomes "The offer detail", with its Job 9, 11 and 12 inline prefixes dropped. JobSearchJobOfferListActivityTest's "Jobs 17-18" becomes "Job search". Other files probably carry similar numbering, and I should search the project for "Job " followed by a digit to catch them.

Only comments and KDoc change. The test code, the assertions, the row counts of 5 and 6, the idle durations and the Robolectric qualifiers all stay as they are. No new test is needed. The existing suite should pass unchanged, which shows that nothing but wording moved.